Callers reach the framework's system helpers through `SystemUtils`, which offers several overlapping foreground checks (`isCurrentAppForeground`, `isForeground`, `isUiForeground`) and overlapping dark-mode checks (`isDarkMode`, `isNightMode`). Callers should use one consolidated helper class with one foreground check and one night-mode check. This keeps foreground and dark-mode decisions consistent across the app.

Right now `ScenicAreaDetailActivity` calls `SystemUtils.isCurrentAppForeground()` in `startBlockJump`, so a block jump is not launched behind the user's back. It calls `SystemUtils.isDarkMode()` to decide whether to recolour the navigation bar, which only happens in light mode. Other classes reach the same state through different names. `RecommendPresenter` uses `isForeground`. `ProductDisplayListActivity` uses `isUiForeground` and ORs `isNightMode` with `isDarkMode`. `BaseCardExtra` combines `isDarkTheme` with `isDarkMode`. I want every caller on `SysUtils`, with `isAppForeground` for foreground and `isNightMode` for dark mode.

In this activity it is a plain rename with no logic change. The return on background stays, and so does the negated condition around `setNavigationBarColor`. I am assuming `SysUtils.isAppForeground` and `isNightMode` mean the same as the old calls. Whether `isUiForeground` and `isDarkMode` were truly identical to the new checks still needs a look, because the UI-versus-app and dark-versus-night distinctions may have been deliberate. The other callers have to move in the same change so no `SystemUtils` import is left behind. A test should pin down that the jump is skipped when the app is in the background and that the navigation bar is only recoloured in light mode.